The category screen of the app store home page is moving from its own category picker onto the shared picker helper, but the helper cannot do what that screen needs. Today it never reports which entry the user picked, never runs an entry's own action, and preselects by position even though the screen passes the current category id. The screen also needs the picker to stay visible a moment after a pick before it closes. Without these, choosing a category does nothing and the wrong entry may be highlighted.

Right now PickerHelperImpl only wraps a NumberPicker. It shows and hides it and tells a Listener. setItems builds the labels and then drops the array. show(selectedIndex) sets the wheel to that position when it lies between the min and max values, and dismiss hides the wheel at once if it is shown. Nothing listens to the wheel, so a pick goes nowhere. The home page now calls show(params.categoryId), and the comment there says -1 selects the first entry. That is an id, not a position, so the bounds check would pick the wrong entry or none.

I'll keep the items array, with null treated as empty. Selection then matches items[i].id against the given id and sets the wheel to the first match. I'll treat the moment the wheel comes to rest, SCROLL_STATE_IDLE, as the pick. A value-change listener would fire on every entry the wheel passes through. On a pick I check the position against the items, run that item's action if it has one, and then call the OnPickListener with the position. The interface gets setOnPickListener and a chainable setDismissDelay. Its show doc should say id, though the parameter is still named selectedIndex. The home page also switches to setListener and attach.

The delay applies once. dismiss reads it, resets it to zero, and if it was positive posts a delayed call back to dismiss. The `shown` guard stops the later call from hiding a picker that is already gone. One thing needs a check: when no id matches, including -1, the wheel keeps whatever value it already had. I should confirm that this is the first entry on a fresh picker. Tests should cover id-based preselection, a pick firing only on idle with the right position, an out-of-range value staying silent, and a delay that is used once and then cleared.